The profile storage layer still refers to the user identity types by their old prefixed names, S103_UserID and S103_UserIDAuth. The encryption API package now names these UserID and UserIDAuth, so the profile storage implementation, its runtime-delegatable subclass and the retrieval service contract and implementations need to use the new names. Until they do, the directory module won't compile against the encryption API, and the code reads inconsistently. Behaviour must stay exactly the same: the same methods and delegation, with only the identity types' names in signatures, imports and docs updated.

DFSBasedProfileStorageImpl implements ProfileOperations as a thin facade. Each method forwards straight to one of several collaborators: registrationService, retrievalService, removalService, updatingService or storageCredentialsService. The user identity is always typed as either S103_UserID or S103_UserIDAuth from the encryption API types package. publicProfile and userExists take the plain ID. Everything that creates, updates, deregisters or reads private data takes the Auth form. The field Javadoc on retrievalService spells out that split using the prefixed names.

The identity types in the encryption package are now UserID and UserIDAuth. Every file importing the S103_-prefixed names therefore fails to resolve. The fix is a mechanical rename. Imports, parameter types in every overriding method, and the Javadoc that mentions the types all move to the unprefixed names. The parameter names stay as they are, user in most methods and userID in deregister.

I am not adding type aliases or a compatibility wrapper that keeps the old names alive. Java has no type aliases. A subclass or adapter named S103_UserID would just split one concept across two types and force conversions at every boundary. The interfaces are the contract, so they have to carry the new names too, and the implementations simply follow them. For the same reason I am leaving S103_ReadKeyPassword untouched in updateReadKeyPassword. That type was not renamed, and changing it here would break the signature against the interface. I am only touching the two identity types.

The rename has to land everywhere at once, or overrides stop matching. @Override will catch any mismatch at compile time, which is what I want. The ProfileRetrievalService interface changes its three signatures. DFSRelativeProfileRetrievalServiceImpl and ProfileRetrievalServiceImplRuntimeDelegatable follow it. DFSBasedProfileStorageImplRuntimeDelegatable has to mirror every method of the base class, because it overrides each one to check for a null delegate before calling super. ProfileOperations itself and the registration, removal, updating and storage-credentials service interfaces probably need the same treatment. Their implementations and delegatable wrappers will too, along with any tests or callers that construct the identity objects. I'll search the whole project for the S103_UserID prefix, which also matches S103_UserIDAuth, so nothing is left behind.

There is a small edge case in the runtime-delegatable subclasses. They seem to be generated from classes marked with @RuntimeDelegate. If a generator produces them, it may need regenerating rather than hand-editing, or the next build could bring the old names back. That needs a look. Javadoc mentioning the old names won't break compilation, but it would mislead, so I'm updating the comment on retrievalService as well.

Since behaviour is unchanged, the main check is that the project compiles and the existing suites still pass. A focused test is still worth having. With mocked collaborators, each ProfileOperations method on DFSBasedProfileStorageImpl should pass its UserID or UserIDAuth argument to the matching service method unchanged, and return that service's result for publicProfile, privateProfile, userExists and listRegisteredStorageCredentials. That pins down that the rename did not accidentally rewire a call to the wrong collaborator.